The TV screens give no on-screen hint of which remote keys do what, so people using only a remote have to guess. Each screen needs a visible line showing that OK selects, the arrow keys move focus and BACK goes back.

The TV screens file holds the shared pieces for remote-driven screens, such as the helper that makes an element clickable when enabled or marks it disabled, and adds a selected mark. Nothing there tells the user which keys to press. I plan a small composable that draws one Text leaf through U.Ui.leaf, using the given modifier and a fixed hint string: "OK Select", the four arrow glyphs for "Move", and "BACK Back", joined by middle dots. I will follow the pattern most of the other screen helpers use. It opens a group with composer.W under its own key, then reads the recompose scope with composer.u(), and if the scope is non-null it sets the restart lambda to call itself with changed | 1.

I pass the modifier in and leave placement to each screen, so one bar can sit wherever a layout puts it. The text is a fixed constant because the same keys apply on these screens. Any screen that should show the bar still needs to be checked and wired up. A test should check that a Text leaf with exactly this string and the passed modifier is emitted, and that it recomposes through the stored scope.